Registering a rule listener on FilterRuleManager currently fails quietly. If the initial rule load or the listener's handling of the init event throws, the error is only logged. The listener stays registered and the caller believes it succeeded. A failed registration should leave no listener behind and should report the failure to the caller. The database cursor used for the load should always be released.

Right now addRuleListener registers the listener in filterRepository before it loads anything. It then queries dataSource with an $or condition and walks a DBCursor, hands the init config to the listener, and marks status-2 rules as 1. Any exception lands in a catch that only logs "添加规则监听异常". The listener therefore stays in the repository in a half-initialised state, and the caller has no signal that anything went wrong. The cursor is declared inside the try and is never closed on any path. I want the catch to undo the registration with filterRepository.removeElement(dl) and then rethrow the failure wrapped in an IllegalStateException that keeps the cause. I don't want to swallow it and return a flag, because the method is void and callers wouldn't check a flag anyway.

I'll hoist dbCursor out of the try so a finally block can close it whenever it was opened. That covers the success path as well as failures. I'll extend the Javadoc and update the inline comment, which currently says the catch logs the error, to say it now throws. The method stays synchronized, so the removal can't race another registration. Tests should pin three things. A throwing handleRuleEvent leaves the listener unregistered and no status-2 rule set to 1. The exception reaches the caller. The cursor is closed on both the success and failure paths.